The member-picker click listener on the fund transfer screen refers to the list view and member fields by names that don't match what the screen and its Member class actually declare, so it doesn't build. It should read the real fields so tapping a member opens the transfer request again.

Right now onItemClick gets the tapped row from fundTransfer.memberListView's adapter. It casts it to FundTransfer.Member and reads firstName, lastName and displayId into the FundTransferRequest intent. Those names probably don't match the declarations: the screen's list field is listView, and Member uses first_name, last_name and displayID. The neighbouring listeners and fragments have the same mismatch with Recipient, CodeLabel and CustomerDetails.

I'll point the references at the declared names instead of renaming the declarations. Those fields are probably read in other places too, and renaming them would spread the change. The intent extra keys ("FirstName", "LastName", "DisplayID", "ID", "Balance") stay the same, so FundTransferRequest needs no change. customerId and balance already match. The item still comes from the list view's current adapter, so a filtered position still maps to the filtered row. A test should filter the list, tap a row, and check that the intent carries that member's names, display ID and the parent's credit and debit flags.